The shared helper class for stored switches, dp-to-px conversion and seconds formatting sits in the package b.c.a.a.f.b as s3, and its methods are called u, m0, x0 and A0. Callers such as ToastUtils, FlipView and ClockFragment can't be read without looking it up. It should live with the other common utilities and carry names that say what each helper does.

In ToastUtils the toast is centred with a y offset of s3.x0(200), and the background padding and corner radius come from s3.x0(8). The padding is 8 dp rounded to px, and the radius is 0.375 of that. x0 rounds DisplayUtils.dpToPx. The class itself is fine; the problem is its package and its four one- or two-letter method names. I will move it into app.common.util next to DisplayUtils, which also drops that import, and give it a descriptive name. x0 becomes dpToPxInt, u becomes getBoolean, m0 becomes putBoolean and A0 becomes formatSeconds. A thin wrapper that keeps s3 alive would leave the unclear names in use, so I'm doing a straight rename.

In this file that means swapping the import and the two call sites. It also means updating the comment that spells out how the sizes derive from p. Every other caller has to switch too: FlipView, ClockFragment, SettingsDialogFragment and FlipViewModel, plus any remaining users of s3, which I still need to check for. Behaviour should not change at all. CutoutToastTest should keep asserting that the toast's y offset equals the 200 dp conversion, and it now refers to the new name.